On the recipe detail screen, three things go wrong with the recipe PDF. The preview can break when the recipe URL contains characters such as & or ?. The download is saved to the Downloads folder under the fixed name "CareAssistance", with no .pdf extension, so each download lands on the same name and cannot be opened as a PDF. The download dialog also reports "Descarga completa!!" when any unrelated download finishes. The PDF should preview correctly, save under the recipe's name as a .pdf, and report completion only for its own download.

The preview builds a Google Docs viewer address by dropping URL_de_la_receta__c straight into the url query parameter. If the recipe URL contains its own query string, any & in it splits off into a new parameter of the outer address and the viewer gets a truncated URL. Wrapping the value in Uri.encode makes it a single opaque parameter value. I need to confirm android.net.Uri is already imported.

The download uses setDestinationInExternalPublicDir with the fixed name "CareAssistance". The notification title already reads receta!!.name + ".pdf", so I reuse that for the file name and update the comment beside it. Recipe names containing '/' or other characters not allowed in file names could still be a problem; sanitising them is a separate step. An existing file with the same name is probably handled by DownloadManager, but that still needs a check.

onComplete is a shared receiver that calls finishDownload on every ACTION_DOWNLOAD_COMPLETE broadcast. Downloads from other apps, or earlier downloads, can therefore close the dialog early. The receiver should compare EXTRA_DOWNLOAD_ID, defaulting to -1L, with downloadId and return on a mismatch, and its doc comment should say so. I keep the single receiver instance so unregistering in onDestroy still works.

A test should check three things: a recipe URL with & and ? previews intact, the saved file is named after the recipe with a .pdf extension, and a broadcast carrying another id leaves the dialog open while the matching id finishes it.